When a task's countdown drops below a tenth of its span, the "Have you done yo?" reminder is built but never shows up. The text turns to the done colour, and nothing else happens. The reminder should appear in the system notification area, so users are actually prompted before time runs out.

Inside startCountdown, once less than a tenth of the span is left, the tick fills in a Notification builder with the content text and the ic_notification small icon. It then calls builder.build() and discards the result. Building a Notification only creates an object. Nothing posts it to the system, so the user never sees it. The only visible effect today is the timeRemaning colour change. The javadoc says the method "builds" a reminder, which describes this gap accurately. It should say it posts one.

I fetch NotificationManager through context.getSystemService(NOTIFICATION_SERVICE), which needs one new import, and pass it the built notification with notify(0, ...). A fixed id of 0 means each later post replaces the previous one instead of stacking. That matters because the condition is probably checked on every tick after the threshold, and the same reminder would otherwise be posted repeatedly. It also means reminders for different tasks overwrite one another. I accept that for now, though a per-item id would keep them apart. On newer Android versions, delivery probably also depends on how the builder's channel is set up, and that still needs a look. A test should check that a notification is actually posted once the remaining time drops below the threshold.